The external-preview helper in PictureSelectorUtils hands the Glide engine to the picture selector through an explicit cast to ImageEngine, and carries an import that exists only for that cast. Clean this up so the call reads plainly while the preview keeps behaving exactly as before.

In the external-preview builder, the chain ends with imageEngine(GlideEngine.createGlideEngine() as ImageEngine) before openExternalPreview(position, localMedia). The ImageEngine import serves only that cast. I expect GlideEngine.createGlideEngine() already returns a type that implements ImageEngine, in which case the cast is redundant: the compiler flags it as a "no cast needed" warning and it adds noise. If the factory really returned something wider, the cast could fail at runtime. I should confirm the factory's declared return type before relying on this.

Assuming it does implement ImageEngine, I drop the cast and let the argument type-check on its own, and the import becomes unused. I prefer this over keeping an explicit type or a safe cast, because the cast adds nothing once the types line up. No behaviour changes, so no new test is needed. The only check is that the file compiles and the preview still opens at the given position.